WeChat sign-in has its app ID typed as a literal inside the activity that receives WeChat's responses. Starting a WeChat login from the game needs the same ID, and two hand-copied values can drift apart and break login. The ID should be defined once and shared by both sides.

Right now WXEntryActivity builds its IWXAPI in onCreate with the literal "YOUR_WECHAT_APP_ID" and then hands the launching intent to handleIntent. I'm adding a WechatLoginUtils helper that creates its own IWXAPI, registers the app, and sends a SendAuth request with scope "snsapi_userinfo". That request has to use the same app ID as the activity that receives the answer. If I keep a second literal, changing one copy and missing the other would quietly break the callback.

So the helper owns a public static APP_ID, and the activity reads it instead of its own string. The new import is the only other edit in this file. onResp and the rest of onCreate stay as they are, including the second super.onCreate call. Whatever JS bridge calls WechatLoginUtils.login() probably needs wiring elsewhere, and I still need to check that. A test should confirm that both the activity and the helper resolve to one ID.